The custom fertilizer screen needs tests for two things users hit. First, choosing Dry with one tap on its radio button and saving should store a dry blend and never ask for a density. Second, typing over a selected percentage should leave only the new value, not the old text with the new keys added on.

Only this test class changes, so the work is about pinning behaviour with tests, not changing the screen. Right now the class covers things like cancelling without saving, and it checks that CustomFertilizer stays empty. It has nothing for the dry/liquid choice and nothing for editing a percentage field. A single tap on dry_option may not register as a real selection. If that happens, saving could stall on a density prompt. A percentage field could also keep its old text when the user types over it.

For the dry case I sign in with sync off and WorkManager in use. I fill in the name and the N value, tap dry_option and then save_btn, and wait until the activity is finishing. Then I check that the result is RESULT_OK and that there is exactly one CustomFertilizer row, with that name and isLiquid stored as "0". For the overwrite case I type "45" into n_input_text, then replace the field's whole text with "9", which is what typing over a full selection does. I check that the field reads "9". I use replace on the Editable itself so that any text watcher or input filter on the field runs, which probably matters if one of them is what keeps the old text.